The camera availability scheduling code is hard to read. The wait before reporting is kept in a variable named `i`, and the pending runnable goes through a throwaway local alias. The logic should read clearly, with no change in behaviour, so later maintenance is less error-prone.

The method cancels any pending runnable on the verifier's handler. It then picks a wait: zero when every camera in cameraIds has reported a state or the front camera has, and 200 otherwise. It builds a CameraStateRunnable with that wait, stores it in pendingRunnable, and posts it with postDelayed. The wait sits in a variable called `i`, which hides that it is a delay in milliseconds. Storing the runnable goes through a local AtomicReference alias that adds nothing. I am renaming `i` to `delay` to match the field of the same name in CameraStateRunnable. I am also using this.pendingRunnable directly. Behaviour stays exactly the same, including the zero and 200 values and the long cast.

In CameraStateRunnable I am doing the same kind of cleanup, renaming the local `c` to `callback`. Since nothing changes in behaviour, a test only needs to confirm two things. First, the runnable is posted with zero delay once the front camera reports. Second, it is posted with 200 when some cameras are still missing.